The getters that turn the stored XML customer and IGF sign dates into a Date build their calendar in a roundabout three-step way. The code should be easier to read while giving exactly the same result: midnight plus one second, zero milliseconds, in the default zone, on the stored year, month and day.

Right now both getters create a GregorianCalendar holding the current instant, clear every field, and then set year, month minus one, day, 0, 0, 1. The clear step matters because it stops leftover milliseconds from the current time leaking into the result. The six-argument GregorianCalendar constructor does the same job in one step. It uses the default time zone and locale, just like the no-argument constructor, and leaves the remaining fields at their defaults, so milliseconds come out as zero. The result should therefore match the current output for customerSignDate and igfSignDate, and the comment about 5 March giving 5 March in any zone still holds.

I keep the month-minus-one conversion as it is, since XMLGregorianCalendar months count from 1 and Calendar months from 0. A test should set a date such as 5 March through setCustomerSignDate and the IGF setter. It should then read it back under several default time zones and check that the day, month and year are unchanged, the time is 00:00:01, and milliseconds are exactly zero.